In SearchResultsList, the constructor parameter that holds the search query text is named profileState. That name suggests profile data, not the user's query, so readers misread the footer logic. The parameter should carry a name that says it holds the search query, with no change in behaviour.

SearchResultsList takes a MutableState<TextFieldValue> named profileState. The only place it is read is the footer logic. While loading, a spacer item is shown. Otherwise, when data is empty and profileState.value.text is not blank, the item-count content is shown. A further branch covers data.size of 30 or more. The state is plainly the search box text, and the comment even says "non-blank query", so the name profileState is misleading. It probably predates the class's current use. I'm renaming it to queryState, which matches that comment and the purpose of the class, and leaving the type and the condition exactly as they are.

Since this is a rename of a private constructor property, the only other code that can break is call sites that pass the argument by name, profileState = .... Those need a project-wide search and an update. Positional callers are unaffected. No tests should need to change beyond that. Existing tests of the footer, covering an empty result with a blank query versus a non-blank query, should still pass unchanged.